Insights screens show questions grouped by category. Today InsightsDataUi only holds a flat list of questions, so each caller has to work out the categories itself. It should be able to give its category names, the id for a name, and one category's questions.

InsightsDataUi is a plain class with insightsUiList and isCollapsed and nothing else. Each InsightQuestionUi carries categoryText and categoryId, but the holder offers no grouping, so any screen that wants tabs or sections by category has to rebuild that logic. I am adding three derived members that keep no state of their own. categories is the distinct categoryText values, in the order each first appears. getIdFromName returns the categoryId of the first question with that name, or -1 when none matches. getCategoriesForId filters the list by id and keeps list order. Computing these on demand from the list keeps them in step with insightsUiList, and no stored map can go stale.

There are edge cases. An empty list gives no categories, and an unknown name gives -1. A name shared by several ids resolves to the first one only. The callers probably still need a look so they use these members. Tests should pin down first-appearance ordering, duplicates being removed, the -1 fallback, and filtering that keeps order.